In FastXmlSerializer, the loops that walk the field and getter metadata cast each element that a typed iterator returns. The casts add nothing and draw compiler or IDE warnings. The loops should read cleanly with no change in serialization behaviour.

The field loop uses an Iterator<FieldInfo> and the getter loop uses an Iterator<MethodInfo>. Each one casts the result of next() back to the type the iterator already declares. Generics already guarantee that type, so the casts change nothing at runtime and only add noise. Tools flag them as unnecessary casts. I am dropping the casts and assigning next() straight to the final local, sfi in one loop and smi in the other.

I am keeping the explicit iterators and not switching to enhanced for loops. That keeps the change small and leaves the loop bodies alone, including their use of sfi.mField and smi.mMethod and the annotation lookups. Behaviour stays exactly the same, so no new test is needed beyond the existing serialization tests still passing. It is worth a quick look for other redundant casts elsewhere in the file.